When a support chat is closed, the input bar is hidden and a close bar takes its place. On screen, the message list may then collapse and lose its room above that bar. Once laid out, the list should still fill the space above the closed bar, so the conversation stays readable.

The chat test already checks that a closed conversation shows both messages, with mConstraintLayoutInputChat gone and mConstraintLayoutClose visible. It checks nothing about geometry. The bug shows only after a real layout pass. The list is probably constrained against the input bar, and when that bar goes to GONE the list can end up with little or no height. So the visibility assertions pass even though the screen is broken. The layout fix itself probably lives in the chat layout or the screen code, which I still need to look at and adjust so the list is constrained against whichever bar is visible.

For the test, I force a fresh layout with requestLayout on the list. I wait until isLayoutRequested clears, because measuring right away would read stale sizes. Then I assert that the list is taller than the close bar. That comparison is relative, so it holds across screen sizes and does not rely on pixel values.